The method in CourseRequest named fetchLessonsByTeacher and its ApiConfig path constant lessonsByTeacherPath actually point at "/lesson/dogparam", not at any lesson list. The misleading names confuse callers such as the polling code. Rename them to match the endpoint they call, with no change in behaviour.

Today CourseRequest.fetchLessonsByTeacher builds a form POST to ApiConfig.baseUrl plus ApiConfig.lessonsByTeacherPath. It sends user_id (the userId turned into a string), teacher_id and lesson_id, and tags the ResponseListener with the same path. That constant holds "/lesson/dogparam", so the name suggests a teacher's lesson list while the request really fetches the dog-param data. The polling loop in PlayCourseActivity.startPolling relies on it. What "dogparam" means is unclear to me, so I only mirror the endpoint name and do not guess a meaning.

I rename the method to fetchDogParam and the constant to dogParamPath. The path string, parameters, request method value 1 and the "CourseRequest" tag stay exactly as they are. The ResponseListener key has to use the renamed constant too. Any handler matching responses by that path probably still works, since the value does not change. The startPolling call site needs updating. I still need to search for other references to the old names, because a missed one will fail to compile. A test should check that the request still goes to "/lesson/dogparam" with the same three form fields.